On the order comment screen, each product row has a star rating, a score label, a text box for the comment and a character counter. When the list scrolls and rows are reused, a row can show another product's stars or text. Edits can also be reported several times or credited to the wrong product. Each row should always show its own product's saved score and comment, with the counter matching. Every edit should be recorded exactly once for the product being edited, so the submitted comments are correct.

In the bind method of GoodOrderCommentSkuAdapter, the rating bar gets a change listener that updates scoreText and calls item.setScore. The row never sets the bar's rating or the label from the item, so a recycled row keeps whatever the last product had. The EditText is the same: its text is never restored from item.getCommentContent(). The existing comment also notes that a new TextWatcher is added on every bind and old ones are never removed. A reused EditText therefore fires every watcher it has collected, each calling onCommentContentChange and probably updating the counter, more than once per keystroke.

For the rating, I first clear the listener with setOnRatingChangeListener(null), then call setRating(item.getScore()). Only after that do I attach the real listener, so restoring the value does not write back through a stale callback. The label shows item.getScore() + "分" when the score is above zero and is cleared otherwise, matching what the listener does.

For the text, I keep the watcher on the ViewHolder. On bind I remove the old one, then set the item's comment and set inputLengthTv to the length plus "/200". Then I create and add a new watcher. Restoring the text before adding the watcher keeps setText from triggering onCommentContentChange for the wrong position. One choice would be a single watcher created in the holder's constructor that reads the current item. Replacing it per bind is the smaller change and keeps the current closure over item and holder.

A test should scroll past enough rows to force reuse and check that each row shows its own score and text. It should also check that one keystroke produces exactly one content-change callback, for the right position.